The shared-context singleton is now reached through a different accessor, and the app code still uses the old property-style access. Every caller, including the birthday-setup tap on the pregnancy end-roll screen, has to move to the current accessor so the project builds and the screen keeps working.

On the end-roll screen, the birthday-setup tap stores from_endroll as true in the "jp.co.briratia.sofuboninaru" preferences through ContextManager.instance.context. It then starts AppSetupUserInfoActivity and reports ENDROLL_BIRTHDAY_SETUP_TAP. ContextManager's singleton is now exposed through getInstance(), so I am switching this call and the others in the setup activity, view model, home fragment, due-date fragment and the ad APIs. I could add a property alias to keep the old instance form, but that would leave two ways to reach the same object. A single accessor everywhere is cleaner, so I am not doing that.

Nothing else on this screen changes. The preference file name and key stay the same. apply() still updates the in-memory preferences right away, so the next activity can read from_endroll before the disk write finishes. A test should tap the setup button and check that AppSetupUserInfoActivity sees from_endroll as true and shows the end-roll host area, and that the event is still sent.